Code in the cube package holds references to the shared lazily built tables, such as CubeSurface.transitionTable, through a type called Oc.p_2, whose name says nothing about what it is. FaceLayerMove and several other move, mapping and protocol classes declare locals of that type. I want every one of these references typed as the standard kotlin.Lazy, so readers see at once that the table is built lazily. The build must stay green, and move behaviour must not change: the faces, cycles and segments each variant produces stay exactly as they are.

FaceLayerMove reads CubeSurface.transitionTable into a local in every branch of getSurface, in every branch of the method that builds the TriSurface cycles, and once before the SurfaceSegments selection keyed on this.variant. Each local is typed Oc.p_2, and none of them is used afterwards. Each branch then returns, or builds, a fixed face or list. getSurface maps variant 0 to BackFace, 1 to RightFace, 2 to LeftFace, 3 to TopFace, 4 to BottomFace and anything else to FrontFace. So the type on these locals has nothing to do with the result. It only has to match the declared type of the static field.

The problem is that the type is unclear. Oc.p_2 tells a reader nothing, while these fields behave as lazily initialised tables. The field names show it too: lazyMatrix on MoveState, and surfaceTable on BeltadexSurface and Surface2. Typing them as kotlin.Lazy makes that explicit. In this file I swap the import of Oc.p_2 for kotlin.Lazy and retype each local to Lazy. The same retyping is needed wherever these fields are read: ZenvoVelProtocolImpl, ValueMapper, FunctionMapper, WideMove and NeutralTurn, which reads CubeAction.faceRef. Some of those use the fully qualified name inline, so there I write kotlin.Lazy inline rather than adding an import. The field declarations themselves have to carry kotlin.Lazy as well, or these assignments won't compile. I still need to check each declaring class, and probably any other reader I haven't touched yet. The quickest check is a search for Oc.p_2 across the project.

One tempting alternative is to delete these dead locals outright, since nothing reads them. I'm keeping them. Reading a static field of CubeSurface, or of another table owner, can trigger that class's initialisation at that exact point. Removing the reads could shift when initialisation happens, and that isn't part of this task. Retyping alone is the narrowest change with identical runtime behaviour. Cleaning up the dead reads can be a separate decision. I'm also leaving unrelated helpers such as Pc.l.D, O4.a_2.V and the Oc.Unit import in FunctionMapper alone. They aren't part of this type and renaming them would widen the change for no gain.

There are few edge cases, because nothing executable changes. The variant dispatch keeps its default branch falling through to FrontFace. The inline comments in FaceLayerMove still hold: the outer list always holds one cycle, and the nextInt/i2 choice sets which end of each edge lines up. I only need to make sure the Lazy import doesn't clash with another Lazy in the package. It shouldn't, but the compiler will confirm it.

Beyond this file, every reader of the retyped fields has to agree on the new type. If the field declarations move to kotlin.Lazy but one caller still says Oc.p_2, the build fails loudly, which is a convenient guard. If Oc.p_2 ends up with no uses, it may be removable. That needs a check rather than an assumption.

A test should pin down that behaviour is unchanged. getSurface should return the expected face for variants 0 through 4 and for an out-of-range value. The TriSurface cycle and the SurfaceSegments list for each variant should match their current contents and order, including which entries take nextInt and which take i2. A clean compile of the whole project is the main check that every reference was updated.